The DSL component classes override lifecycle hooks under a mix of different names. Lottie uses initProps and onPropsChanged, while other components use setProperties, applyAttributes, diffProps and onPropertiesChanged. Each component should override one consistent set of base-class hooks, so that prop updates reach every component the same way.

Right now the Lottie component overrides initProps to render all props on first setup, and onPropsChanged for incremental updates, where it calls super. Siblings handle the same two moments under other names: the list layout uses setProperties and onPropertiesChanged, linear layout uses applyAttributes, and text uses diffProps. The base class is moving to a single pair of hooks, applyAllProps for the full set and updateProps for changed keys. The shared diffUpdate path calls updateProps. Any component still overriding an old name would probably stop receiving updates, or fail to compile.

For Lottie this is just a rename. applyAllProps still calls renderLottie with every key. updateProps keeps its signature and the check that treats auto_play as changed only when its value really differs, and it must call super.updateProps. A test should pin down two things: an initial apply renders all props, and re-sending the same auto_play value through an update does not re-trigger the auto_play branch.